After taking a photo from a notes folder, the new picture can appear twice in the folder's list. Coming back from the camera reloads the folder from disk, and then the result handler adds the same picture again at the top. If Android destroys and recreates the folder screen while the camera app is open, the pending capture's name and path are lost, so the result cannot be matched to the file. The folder's photos also come in no defined order. Each photo should be listed exactly once, in a stable order, whether or not the screen was recreated.

Today the camera flow keeps `imageFileName` and `imagePath` only as plain fields. They are set on each tap and read in `onActivityResult`. In that handler, after hiding the instruction, the code builds an `ImageDetailsModel` and puts it at the top of `imageDetailsModelArrayList`. Returning from the camera app probably runs `onRestart`, or `onCreate` if the screen was recreated, before the result arrives. That reload from disk usually already picks up the freshly written file, so the unconditional insert creates a duplicate. After a recreation the fields are null, so the entry gets built from nothing useful.

I keep the prepend and add a guard. Before adding, I scan the current list for an entry whose `getImagePath()` equals `imagePath`, and if one is there I return. I could drop the prepend and rely on the reload, but the reload happens before the result and may not always see the file, so the guard covers both cases. For the recreation case I save both fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The restore has to happen after `folderName` is read and before the RecyclerView is inflated, so the state is ready before any result arrives. The field comment should then say the values survive a recreation too.

`listFiles` returns entries in no set order, which makes the list position of each photo, and any matching by position, unpredictable. The names are capture timestamps, so `Arrays.sort` on the returned array gives oldest first, and that needs an import. I leave the null case of `listFiles` alone here. It probably deserves a look, since a nearby screen gains a null check for the same call.

Tests should pin two flows with a folder that already holds photos. In the first, the user taps +, the activity goes through pause, stop, restart and start, the OK result arrives, and the adapter count must include the new photo exactly once. In the second, the state is saved, the activity is destroyed and rebuilt from the bundle, the result is delivered, and the count must again show the photo once.